The category theme name "Categorias" is hardcoded as a string literal where UpdateCapture and SendCapture load subcategory items. The same theme identifier should come from one shared definition, so a rename or typo cannot leave the screens querying different themes.

Right now UpdateCapture builds its list of subcategory items by calling db.getInfoSubEN("Categorias", subcategoryId) when the Language preference is "en". Otherwise it calls db.getInfoSub("Categorias", subcategoryId) and re-sorts the result with a Portuguese Collator. SendCapture repeats the same pattern with its own copy of the literal. Because the theme name is typed out in each place, nothing ties the copies together, and a change to the stored theme name would need to be found by text search. I want both screens to use a single CATEGORIES_THEME constant.

The behaviour stays the same as long as the constant holds exactly "Categorias". That is the one thing a test or a quick check should pin down: the same items and the same sort order in both language branches. I still need to decide where the constant lives and whether other literal uses of "Categorias" elsewhere probably deserve the same treatment. In ImageGrid, the "Galeria" call is being moved to BackOffice.FIRST_PAGE and BackOffice.RECORDS in place of the bare 0 and 100. That suggests theme constants may belong in a similar shared place, so I'll look there before placing CATEGORIES_THEME.